The pumping tracker's view model no longer builds against the rest of the app. It still uses older names for the detail UI state, the record and database fields, the application accessor, the busy flag and the billing import, and it declares its flows without element types. The pumping screen should compile again and behave as before: starting a timer writes an in-progress record for the current child and device and then syncs, the busy state still reaches the UI, and the flows give the screen typed states. This matters because the whole app ships only if this builds.

Today PumpingViewModel holds a detail state of PumpingTrackerUiState, three flows declared as bare DeviceCountFlow and RecordFlow, and a start routine that builds a PumpingRecord and sets childGuid, deviceGuid and recordedAt. It copies recordedAt into startTime, marks isSplit, and writes through CoroutinesRoom.execute on recordDao.db. It then calls runSync with a().applicationContext, and setBusy copies the state with busy. None of these names fit the types around it. SleepViewModel now copies its state with hasActiveAlert, SavePendingRecord reaches the context through getApplication, and RecordFlow is now RecordFlow<T> and emits PumpingTimerRecordState in its pumping mode, 6. So this file is simply out of step.

The cause is renaming, not a logic fault, so I want to keep every behaviour and only change the names. The UI state type becomes PumpingTrackerUIState, still built from (false, ""). The record fields become childGUID, deviceGUID and date. The database handle becomes recordDao.database for both the flow query and the write. The context comes from getApplication<Application>(). The busy toggle writes hasActiveAlert, the same field SleepViewModel uses for its busy flag. The flows get element types: lastRecordFlow is RecordFlow<PumpingTimerRecordState>, recentDrinksFlow is a DeviceCountFlow of a list of PumpingRecordUIState, and isEntitledFlow is a DeviceCountFlow of LastPumpingRecordState. The Feature import now points at app.billing.SubscriptionEvent under the same alias. That keeps existing references to Feature in this file resolving without touching them. I still need to check that every use really matches SubscriptionEvent's members.

I could rename hasActiveAlert back to busy in the state class, or add an a() helper to the base view model. I'd rather not: other screens already use the new names, and a second spelling of the same thing would only spread. Typing the flows also stops collectors from casting what they get.

Some details must survive the rename. The early return when the child or the device is null has to stay, so nothing is saved without both. startTime has to be set from date after date is assigned, so the two hold the same instant. isSplit stays true, because SavePendingRecord later finishes records of that kind. Sync must still run after the write call, not before. RecordFlow's pumping mode also writes the first in-progress row into pendingRecord, so the pumping flow has to stay on mode 6. The table list for the flow query stays PumpingRecord and Child. More files probably change with this one; the init code that builds the DeviceCountFlows needs a look to see that its type arguments line up.

A test should pin that starting a session stores a record with isSplit true and startTime equal to date for the current child and device, and stores nothing when either is missing. It should check that setBusy flips hasActiveAlert and leaves the other field alone. It should also check that lastRecordFlow emits a default PumpingTimerRecordState when there are no rows, and a filled one built from the first row otherwise.